The online-auth work list fragment still parses responses through JSON types with short, unclear names (`m`, `g`) and calls their cryptic accessors. It also requests its list through an API service method that does not match how the service names this query. Other list fragments are moving to the standard Gson types and the current service method names. This fragment should do the same, so it compiles against the shared base class and API service. Its paging, auth-status filtering and empty-result behaviour must stay exactly as they are.

Today the fragment fetches pages through `queryCertificateList`, passing `privateToken`, `order`, `pageNum`, `pageSize` and an `authStatus` string; in one branch that string is "2,3,4,5,6,7,8,9,10". It does this in two places, for the first load and for load-more. `convertResponse` takes an `m` and treats it as a JSON object. It returns null when `a("data").k()` is true. It then reads `b("data")` as a `g` and returns null when that is null or when its `a()` is zero or less. Otherwise it maps the node to `CertificateBean` through `GsonUtils.jsonToList`. The sibling fragments, such as the realname-auth, archives and usual-problem lists, are switching to `JsonObject`/`JsonArray` and to the renamed service methods. This fragment's override therefore has to match that same base-class signature.

I'll keep the logic as it is and only translate it. `a("data").k()` becomes `get("data").isJsonNull()`. `b("data")` becomes `getAsJsonArray("data")`, and `a()` becomes `size()`, with the `<= 0` check left unchanged. On the service side, both call sites switch to `queryCriminalsByAuth` with the same arguments, the same `RequestType.DATA_REQUEST_TYPE_QUERY_ALERT_DONE_LINECHAR` and the same `dataCallback`. The underlying JSON library is already Gson. I'd rather name its types directly than wrap them, since the sibling fragments take the same approach.

For edge cases, I still need to look at two things. First, what `get("data")` does when the key is missing entirely. Second, what `getAsJsonArray` does when "data" is not an array. A test should cover these cases: a null "data" yields null, an empty array yields null, and a populated array yields a `CertificateBean` list. It should also check that both loaders send the same `authStatus` and paging values as before.